The Slider widget's track-sizing code is hard to follow because its names do not say what the values are. The static constant for the visible track thickness is called an "inset". The height taken from the measure spec, which is passed into the helper that centres the track layers, is also called "layer insets". Readers mix up the overall bar height with the per-side inset that is worked out from it. The names should say what each value is, with behaviour left exactly as it is.

In Slider, the static constant `trackInset` is set to `ScreenUtils.dpToPx(3.5f)` and is passed to `setLayerHeights` in the constructor. It is also subtracted in `setLayerInsets` to get the per-layer top and bottom inset, `(layerInsets - trackInset) / 2`. So the constant is really the visible track thickness, not an inset. Likewise, `onMeasure` on legacy platforms reads the exact height from the measure spec and passes it on as `layerInsets`. Inside `setLayerInsets` that value goes to `setBarHeight` as the full bar height, and only the derived `insetsHeight` is an inset. With two "inset" names and one real inset, the arithmetic reads wrong, even though it is correct.

I plan to rename the constant to `trackHeight`, and to rename the parameter and the local in `onMeasure` to `barHeight`. That keeps `insetsHeight` as the one inset-named value. I am leaving the method name `setLayerInsets` alone, because that method does set layer insets. `setLayerHeights` keeps its name too. Renaming the method would widen the change with no gain in clarity.

This is purely a rename, so the sizing and centring math does not change. The constant is `final static` and has package visibility, so other classes in the same package could refer to `trackInset`. I still need to search the project for such uses, and update them or the build will break. No new test is needed for behaviour. An existing layout or measure test on the legacy path should still show the same track centring for a given exact height.